The beacon's home screen runs the article suggestion and search use cases directly, and its tabs only switch views. It never goes through the home reducer, so the ask tab and state handling sit outside the shared state flow. The home should be driven by that reducer so its behaviour stays consistent and can be tested.

HomeActivity calls GetArticleSuggestionsUseCase itself from lifecycleScope and switches tabs with a local showMode. Its doc comment says HomeReducer does not build yet. I want the activity to build a BeaconViewModel over HomeReducer and dispatch HomeAction values: LoadBeacon, Search, OpenArticle, SelectTab and the rest. For that, Koin has to be able to hand out HomeReducer. Resolving it from apiModule also needs HomeInitUseCase, which the reducer probably takes as one of its dependencies.

I am adding both as factory entries beside the other reducers and use cases, such as ComposeReplyReducer and SendMessageReducer, so each screen gets fresh instances. Each takes six get() arguments, and those must match the constructors exactly. I still need to check that every one of those dependencies is already bound somewhere, or resolution fails at runtime. A Koin checkModules test, or a test that resolves HomeReducer from the graph, would pin this wiring down.